The click handler for the badges list still uses the opaque parameter names `i` and `l`, and its comment explains the lookup in terms of `i`. Readers have to guess what those values mean. The names should say what they are, so the handler is easier to read and maintain.

Right now `onItemClick` in `BadgeClickListener` takes `(AdapterView parent, View view, int i, long l)`. It reads `badgesAdapter` from the activity and throws the uninitialized-property exception if the adapter is not set yet. Otherwise it calls `getBadgesArray().get(i)`, casts the result to `Badge` and builds a `BadgeDialogFragment`. The names `i` and `l` carry no meaning. The standard item-click callback describes these values as the row position and the row id, so I rename them to `position` and `id`. I also update the comment so it talks about `position` and not `i`.

This is a pure rename, and behaviour stays the same. The lookup still uses the tapped row index directly, and `id` is still unused. Parameter names are not part of the override signature, so callers and the interface need no changes. I am deliberately not changing the lookup logic or the null handling, because that would go beyond a readability fix. No new test is needed. Existing tests of badge taps opening the dialog should pass unchanged.